On the auctions list, tapping the layout-toggle button before the first auctions have loaded crashes the app. Leaving the screen while a load or a load-more is still running can also crash it. The toggle should work at any time, and the first rows should appear in the chosen layout. A late result should be dropped quietly.

The toggle handler swaps the icon and then calls adapter.chamgeLayout(currentListItemLayout). The comment above that call assumes the first load has already created the adapter. Before that load the field is still null, so the call throws a NullPointerException. I will guard the call with a null check rather than building an adapter early, because there are no rows yet to re-lay out. currentListItemLayout has already been updated by that point, so the adapter created later can take the chosen layout. I still need to confirm that the adapter really is built with currentListItemLayout.

The async callbacks for the first load and for load-more wrap their UI work in catch blocks that only catch NullPointerException. If the fragment has been detached, calls such as getString probably throw an IllegalStateException instead, and that gets through. I will widen both catches to a multi-catch and keep the same print-and-drop handling. The other list fragments share this pattern, so they need the same widening. Tests should toggle the layout before any data arrives, check there is no crash, and check that the rows then use the chosen layout. They should also detach the fragment mid-load and confirm that the result is discarded without a crash.